The password-recovery screen (UserFindPassActivity) is out of step with the project's other screens. It shows user messages through AppUtils2.showMessage, logs its "login" event through EventTracker.track, and reports page and session timing through com.umeng.analytics.c with unclear single-letter methods. Other screens are moving to AppUtils2.showToast, EventTracker.onEvent and MobclickAgent's named lifecycle calls. This screen should use the same calls, with the same message texts, event name and page name, so it keeps building against the shared helpers and its analytics stay consistent with the rest of the app.

Right now this activity calls AppUtils2.showMessage in three places: the SMS-tip hint, the "新密码已生效！" success notice, and the server's error description when the reset fails. In onResume it calls com.umeng.analytics.c.a("SplashScreen") and c.b(this), then EventTracker.track(this, "login"). In onPause it calls c.b("SplashScreen") and c.a(this). Which of a and b means page start and which means resume only shows from the argument types: the String overloads are page start and end, and the Context overloads are resume and pause. That is hard to read and easy to get wrong.

The companion screens are being aligned at the same time. They call EventTracker.onEvent, AppUtils2.showLoading and dismissLoading, and MobclickAgent.onPageStart, onResume, onPageEnd and onPause. So I'll do the same here. I'll switch to showToast and onEvent, import com.umeng.analytics.MobclickAgent, and map each call by its argument. onResume becomes onPageStart("SplashScreen") then onResume(this). onPause becomes onPageEnd("SplashScreen") then onPause(this). This keeps the order of calls that exists now. The page name "SplashScreen" looks wrong for this screen, but I'll leave it alone so the reported data doesn't change. The texts, including the "\n" in the SMS hint, stay the same. The receiver unregister-and-finish path after a successful reset stays as it is.

The old helpers are probably being retired in other files, so any other callers of showMessage, track or the c class still need a check. I'll also confirm that showToast accepts a null desc from BaseResponse. A test should check that each page start has a matching page end with the same name, that "login" is still sent on resume, and that success and failure still show the same texts.